The share dialog's layout setup in ShareDialog carries clutter: a call to PhotoApp.getInstance() whose result is thrown away, and casts on the dp width and height. It should read plainly, with the dialog's size exactly as it is today.

In setupLayout, the code calls PhotoApp.getInstance() once on its own line and discards the result. It then reads getDpWidth() and getDpHeight() through (int) casts. The lone call does nothing useful, because each later line fetches the instance again. The casts are redundant if those getters return int. I need to confirm that before I drop them, because the plain assignment to int compiles only in that case. I will delete the stray call and assign the getter results directly. The same kind of tidying is going into the toast classes: a named Gravity constant instead of 17, and redundant casts and an unused import removed.

I considered keeping the casts as a harmless safeguard, but they do harm. If a getter ever changed to return a float, a cast would truncate the value silently, whereas a plain assignment makes the compiler flag it. The scale from getDensity() and the sizing math below stay untouched. A check only needs to show that the dialog still opens at half the width and 60% of the height in pixels, as before.